The color value type in the UI code goes by the cryptic name `cs`. Call sites like the play/resume button colors in the show sheet read as `cs.g` or `new cs(...)`, which hides that they are colors. Rename the type to `Color` across the project so color usage is readable.

In the show sheet, the play/resume button builds its colors with `ButtonDefaults.a(...).a(AppColors.ACCENT, AppColors.BACKGROUND, cs.g, cs.g)`. The last two arguments are probably the disabled container and content colors. Nothing about `cs` says it is a color type. The same type shows up as `cs.b(0.6f, cs.b)` for scrim colors, `cs.f` for progress bar tracks, `cs.h` in `ShapeElement`, `new cs(...)` in `TopAppBars`, and an import in the Glance widget. The name is the problem, not the behavior.

I am renaming the type itself to `Color` and updating every reference, rather than wrapping it or aliasing it per file. That way there is one name everywhere. Its members (`b`, `f`, `g`, `h`) keep their names, so each site only needs the qualifier swapped and the values passed stay the same. Files that import it, like the widget, need their import updated too. Other callers still need a look so none keep the old name. The test here is simply that the project compiles with no remaining `cs` references and the rendered colors stay the same.